The activity that asks for startup permissions is hard to read. Its two single-permission request arrays have numbered names that say nothing about which permission each one holds. The local flag in the dialog's confirm handler has a name that hints at "go to settings", but it only records whether any permission is still missing. Anyone working on the permission flow has to look up what each name means. I want these names to describe what they hold, as part of a wider readability cleanup. The order and timing of permission prompts, the dialogs and the startup flow must not change.

This activity keeps a combined PERMISSIONS array with storage and phone-state, plus two one-element arrays, PERMISSIONS1 with WRITE_EXTERNAL_STORAGE and PERMISSIONS2 with READ_PHONE_STATE. The same if/else-if appears in three places: the initial check, onRequestPermissionsResult after a grant, and the confirm handler of the warning dialog. Each time storage is requested first if denied, otherwise phone state, always with request code 0. A reader of any of those branches has to scroll up to learn which permission "1" and "2" mean.

The local boolean isLackToSetting in the confirm handler is misleading. It holds permissionChecker.isLackPermissions(PERMISSIONS), meaning "some permission is still missing". The decision to send the user to settings comes later, from shouldShowRequestPermissionRationale on the missing permission. The name mixes those two steps. I'll name the flag after what it actually stores, and name the two arrays after the permission each contains.

The code itself suggests bigger refactors. The three copies of the storage-then-phone branch could become one helper. The two arrays could go away in favour of requesting PERMISSIONS at once, or of inline arrays at the call sites. I'm not doing any of that now. Requesting both together would change the prompt sequence the comments describe: one permission at a time, storage first, with onRequestPermissionsResult asking for whichever is still missing. A helper would be fine, but it mixes a structural change into a naming pass. Keeping this to pure renames means the request calls, request code 0, the checkSelfPermission conditions and the dialog logic stay exactly as they are. Reviewing it reduces to checking that names match.

The constants are static final with package-private access, so another class in the same package could refer to PERMISSIONS1 or PERMISSIONS2. Before renaming I'll search the project for both names and update any outside references. A missed one would fail to compile, not change behaviour, but I'd rather catch it in the search. The old local flag name is confined to the handler, so it needs no search. The combined PERMISSIONS array keeps its name. It already reads correctly and is used by isLackPermissions.

This belongs to a wider readability sweep over unclear names. In the same pass, LoginData's jsonStr field becomes suCode. GoogleCombinePayApi gets a local named pt for getPt() and drops a few single-use temporaries. BillingClientLifecycles uses BillingClient.BillingResponseCode constants in place of bare 0, 1 and 7, and renames its skuList parameter to sku. GoogleCombineGeneralApi renames its static instance and query-request fields. Those are separate edits. Here only the identifiers inside this activity change, plus any outside references the search turns up.

There is no logic to unit test, so the check is mostly that the project compiles and the permission flow behaves as before. A test worth keeping would pin the contents of each single-permission array: the storage array holds only WRITE_EXTERNAL_STORAGE, the phone-state array only READ_PHONE_STATE. That way a later edit can't swap them behind their new, now-meaningful names. On a device I'd confirm the sequence stays the same. Storage is asked first when both are denied, phone state follows after a grant, and a denial shows the warning dialog. Confirming while a permission is permanently denied still leads to the settings path, not a new request.